Saving a client's intake does not reliably replace their main goal. The intake model's delete and insert steps no longer match how medical-info records are identified and stored, so an old goal record can survive or a new one can fail to insert. When a coach saves the intake, the previous goal should go away, the new goal should be stored, and the goal note and questionnaire setting should be kept.

Today markMedicalInfoDeleted decides how to remove a record with TextUtils.isEmpty on localId and a null check on id. Records with no local or server id are passed to dataMapper.delete, and everything else goes through MarkMedicalInfoDeleted. insertMedicalInfo builds InsertMedicalInfo with dataMapper.generateSelectAllIntakesStatement(). The presenter is moving to pass the whole MedicalInfo rather than its id, so this model needs to work on the record's real identity. The server identity probably lives in guid rather than id, so the current check sends records down the wrong path. I plan to test localId and guid against null directly and hand orphaned records to dataMapper.cleanUp. That also drops the Android TextUtils dependency, which fits a model that should run in plain or Robolectric tests. One side effect: an empty-string localId no longer counts as missing. I think that is fine, but I will check it.

For the insert, InsertMedicalInfo should probably take the mapper, dataMapper.medicalInfoMapper, instead of a prebuilt select statement. I will confirm its constructor, and also that cleanUp and guid exist on the data mapper and the record. A presenter test should pin that saving marks the old MAIN_GOAL record deleted even when the same goal is picked again, inserts the new one under the goal's technical name, keeps the goal note, and stores the questionnaire as off.